The Transverse Mercator forward projection gives wrong eastings and northings for points away from the central meridian, and the error grows with distance from it. Projected coordinates should agree with the standard published series expansion so results match reference implementations and worked examples.

The forward branch builds northing as `falseNorthing` plus `p11 - rlt2` plus `Ef * tan(pla)` times a series in `p3`, and easting as `falseEasting` plus `Ef` times a series in `p2`. Reading the variables against the usual Snyder form, `Ef` is probably N, `p2` is A, `p3` is A², `p4` is T = tan²φ, `p6` is C, and `prcntf` is e². Under that reading, the fourth-order northing coefficient uses `6d * p6` and lacks the C² term, where it should be 5 − T + 9C + 4C². The easting series subtracts its higher-order terms, and its coefficients (a `p4` factor in the third-order term and an `8 − T + 8C` fifth-order factor) match no standard form. Points on the central meridian come out right, which hides the error.

I'll replace both series with the textbook terms, (1 − T + C)A³/6 and (5 − 18T + T² + 72C − 58e′²)A⁵/120, both added, with e′² taken as `prcntf / (1 − prcntf)`. I'm fixing the coefficients rather than restructuring the projection, because the surrounding setup already follows that scheme. When `p2` is 0, easting still equals `falseEasting`, as the existing comment says. Tests should check points several degrees off the meridian against known reference coordinates, and also the on-meridian case.